In the website query guide activity, the field holding the CitiesDatabase is named queryManager. That name hides what the object is and makes call sites that look up cities and query codes hard to read. The field should be named for the cities database it holds, everywhere it is used.

The activity keeps a package-visible field of type CitiesDatabase called queryManager. It is created in the setup that reads businessTypeFlag from the intent, with new CitiesDatabase(context). The name suggests some kind of query coordinator, but the object is really the cities database. CityInfoLoadCallback reaches into the activity and calls queryCity and findQueryCode through that field, so anyone reading the callback has to check the type to learn what is being queried. Renaming the field to citiesDatabase, to match its type, fixes that without changing any behaviour. I am not adding a wrapper or an accessor method.

The field has no private modifier and other classes read it directly, so the rename has to reach every reference. CityInfoLoadCallback is one. I still need to search the project for any other uses of activity.queryManager. Construction order, the empty second argument to queryCity, and the showSearchResult call all stay the same. No new test is needed beyond a clean compile and a check that a city search still shows the city name.